Several dialog-building spots in the fragment code name their local dialog variable `alert11`. The name is unclear and says nothing about what the variable holds, which makes the code harder to read. The wanted outcome is a plain, descriptive name in every such spot, with dialog behaviour left exactly as it is.

In StartedFragment there are two places where an AlertDialog.Builder is configured, then `builder.create()` is stored in a local called `alert11` and shown right away. One is inside the nested branch, the other in the else branch that offers `startCooking()`. ProbeListFragment has the same pattern in three places, one of them wrapped in a try/catch that ignores exceptions. The odd numeric suffix carries no meaning. Each variable is used only on the line after it is declared, so I just rename it to `alert` everywhere.

Each local lives in its own block, so reusing the same name `alert` in several places cannot clash. I still need to check that no enclosing scope already declares an `alert`, which would shadow it or break compilation. Builders, button handlers and the try/catch stay as they are. This is a rename only, so no new test is needed. A compile and a quick manual check that each dialog still appears is enough.